LevelScene2 is hard to follow because several names do not say what the values are. The debris pool is called bodyRingList and its cursor rotationIndex, even though the doc comment already calls them debris sets. The integer parsed for the skeleton boss is just called parsed. Two locals, one for the player's body and one for the ground rectangle, only alias a field that could be used directly. Please rename these and drop the pointless aliases so the code reads as what it does. Game behaviour must not change at all.

The scene keeps an ArrayList named bodyRingList. It holds arrays of Body, four debris bodies for each broken block. An int rotationIndex starts at 0. launchDebris reads the array at rotationIndex and then advances the index modulo the list size. The debris-building code appends each array to the same list. The comments on the field and in launchDebris already speak of "debris sets" and "the set to use next", so the names work against the documentation. I'll call them debrisSets and nextDebrisSet, which matches the existing wording. I'll update the two comments that name the old fields, so they don't point at identifiers that no longer exist.

In the skeleton branch, an integer comes from the object's second property and is passed to BossBody twice. The local is named parsed, which only says where it came from. Calling it bossStage is more informative. I'm inferring that meaning from its use as a BossBody constructor argument, so the comment should keep saying only that the value is passed twice. It should not claim what the two constructor slots mean.

There are also two throwaway aliases. In the checkpoint path, Body body is taken from player.getBody(), used once for setTransform, and the very next line calls player.getBody() again anyway. Inlining the call makes the block consistent. Near the end, b fadeRect is set to this.groundRect just to call a(...) with the sequence. Calling it on groundRect directly removes a local whose name suggested a separate object. I considered renaming the aliases instead of removing them, but each is used once right next to its field access, so deletion is clearer. In both places the field is not reassigned between the alias and its use. The player is constructed just before, and groundRect is only configured through method calls. Behaviour is therefore identical.

Edge cases are mostly about keeping the semantics. The modulo still divides by debrisSets.size(), so the existing note still holds: an empty list would divide by zero. The cycling order is unchanged, a fifth break reuses the first set, and the index starts at 0. Integer.parseInt on get(1) still throws when the property is missing, as the comment says. The setTransform arguments and the sprite placement at 32 times the body position stay exactly as they are.

These fields are package-visible rather than private, so other classes in the same package could reference bodyRingList or rotationIndex. I'm told no other code file changes alongside this one, but I still need to search the project for those names before renaming. Any remaining reference would fail to compile, so a build is a useful check. Any reflection or string-based access would deserve a look too, though it seems unlikely.

A test should pin the debris rotation. With N sets registered, successive launchDebris calls should pick sets 0, 1, …, N−1 and then 0 again. The boss should still receive the parsed integer in both argument positions. A checkpoint restore should put the player's body at checkpointX and checkpointY and the sprite at 32 times that position. The ground fade sequence should still be attached to groundRect.